When a streaming flight search request is saved into job attributes and later restored, the selected cabin filters and booking-site filters are lost. Every other search parameter makes the round trip, including passengers, bag counts, sort and page type. After restoration the search runs without the user's cabin and site choices, so results can differ from what the user asked for. The request should persist both filter selections alongside the other fields and bring them back unchanged when rebuilt from stored attributes. When no filter was chosen, it should come back as no filter.

The constructor that reads from JobAttributes pulls back passenger params, bag counts and the sort name, and writeToPersistableBundle puts those same values in. Neither touches cabinFilterData or sitesFilterData, so those fields never reach storage and are never read back. The available operations are putInt/putString and getInt/getString. I have not confirmed that JobAttributes offers a string-array accessor, and I would rather not depend on one, so the lists need an encoding that uses only ints and strings.

I plan to store a count under a base key, then each element under the base key with a "_" and the index appended. I'll add two keys, KEY_CABIN_FILTER_DATA and KEY_SITES_FILTER_DATA, following the existing naming prefix, and write small static helpers for reading and writing so both lists share the logic. Joining the values into one delimited string is the other obvious option. I'm avoiding it because a filter value might contain the delimiter. On write, a null list gets a count of 0. On read, a count of 0 or less returns null rather than an empty list. That matches the "no filter" meaning and also handles attributes saved before these keys existed, assuming getInt returns 0 for a missing key, which I should check. As a result, an empty list written out comes back as null. That seems acceptable, but any caller that tells null apart from empty probably needs a look. Null elements inside a list pass straight through putString and getString.

The fields are assigned in the attributes constructor, so they must not be final with a conflicting initializer elsewhere. The Parcelable path is a separate mechanism and I expect it already covers these lists, but that is worth confirming. A test should round-trip a request with several cabin and site values and check that order and contents are preserved. It should also check that null lists come back null, and that attributes without these keys still restore cleanly.